Tapping the group chat on the community portal can misbehave. When the chat login fails, for example because the saved chat password is outdated, the screen keeps trying without ever stopping. It never settles back to a usable portal with a clear message. Also, if the user leaves the screen while the community-details request is still running, the late answer is handled against a fragment that is no longer attached to its activity. The wanted behaviour is a small, bounded number of login attempts, then an error toast, the progress dialog gone, and the portal still shown. A late answer after the screen is gone should simply be ignored.

Today the community portal starts the group chat by fetching community details and then logging into chat through ChatHelper. Every callback on that path calls getActivity().getSupportFragmentManager() to hide the ProgressDialogFragment. These are the community-details onResponse and onFailure and the chat-login onSuccess and onError. None of them checks whether the fragment is still attached, so an answer that lands after the activity is destroyed has no activity to work with. In the login onError path, what I need to fix is that a failing login gets retried with no ceiling, so a rejected password keeps the main looper busy forever.

My plan has two parts. First, I guard each of those callbacks with an early return when isAdded() is false. That is simpler than cancelling the Retrofit call or the QuickBlox login from an onDestroy hook, and it covers every way the screen can disappear. Second, I count login retries in a field, chatLoginRetries, and reset it in initQuickBloxChat. That way each new tap on the chat gets a fresh budget, while retries from inside onError do not reset it. I cap it with a constant CHAT_LOGIN_RETRIES of 3. While the counter is under the cap, the fragment tries again; once it is spent, it stops, and the user can tap the chat again. While here, I also change the "language" preference fallback from "ar" to "en" in proceedToChatLogin, matching the same change in MainActivity and FragHome.

For tests I add two cases. The first saves a chat user with a stale password, creates an active session, opens the portal with language "en", and taps the group chat. It then runs the looper one task at a time, with a step cap, so that an endless retry fails the test instead of hanging it. It waits until three toasts have shown and the looper is idle. Then it asserts the latest toast is error_recreate_session, CommunityPortalFragment is still on top, and no ProgressDialogFragment is left.

The second test taps the chat, immediately pauses, stops and destroys the activity, and then idles for about a second. The pending community-details answer must be dropped without a crash.